Two test classes, WorkoutCoachTest and WorkoutCoachControlsTest, each carry an identical private helper that opens the floating options menu by tapping its own button. Any fix to how the menu is opened has to be made twice. Coach tests should share one way to open the menu.

Both classes define a private openMenu() that looks up fam_options as a ViewGroup. It clicks every child that is a clans FloatingActionButton with no id, which should be the menu's own toggle, not the item buttons. Then it idles the main looper for 500 ms, the way a person pauses before the next tap. Both already extend AppTestSupport, so I'm moving the helper there as a protected method with the same body. AppTestSupport already has idle() and a dialog-fragment lookup, so the helper fits with them. I'm using fully qualified ViewGroup, FloatingActionButton and Duration names so its imports don't change. That base class probably already imports View, Looper and shadowOf; I need to confirm this.

Next I delete both private copies, then the ViewGroup and FloatingActionButton imports they leave unused. Duration stays in both, since tick() and other code still use it. FloatingActionMenu stays in the controls test. The behaviour doesn't change, so the existing tests that call openMenu() are the check.